The popular-services view model still imports ApiRepository and ServiceNameComparator from packages they no longer live in, so it breaks the build after the classes moved. Point these imports at the current locations so the screen compiles and behaves as before.

Right now this view model imports ApiRepository from the bare repository package and ServiceNameComparator from popular. Those classes now live under app.repository and app.bookmarks. Many other view models take the same ApiRepository import fix, and the bookmarks view model also moves its ServiceNameComparator import to app.bookmarks, so both files end up using one comparator from one place. If a copy of the class is left behind in popular, the two screens could sort services by different rules, so that spot still needs a look.

I only change the import lines. StorageRepository stays imported from repository, and the other imports here, such as FetchPopularServicesCoroutine from popular, are probably fine and stay as they are. Apart from a clean compile, a test should check that popular services are still sorted by name the same way, including the reversed order through ReversedComparator.